The helper that lays goods item views out in table rows for the store and goods dialogs lives in a class named ErrorLogger2. That name says nothing about its job and suggests it logs errors. It should carry a name that matches what it does, so callers read clearly.

In DispatchTask's select-goods branch, whenever the avatars or brushes listener is set, the code builds the goods list, clears the table and calls ErrorLogger2.fillTable with four columns. StoreDialog calls the same static helper with its own column count. The class's doc comment already calls it a table helper for the goods lists, so the only problem is the name, which is unclear and misleading. A plain rename to GoodsTable fixes that. I could add a wrapper or keep an alias under the old name, but that would leave the confusing name in place, and the class is a final utility with a private constructor, so there is no reason to keep it.

This is a rename only. The fillTable signature and its row-filling behaviour, including a short last row, stay the same. Every call site has to change: both calls here and the one in StoreDialog, plus its import. I still need to search the project for any other references to ErrorLogger2. A test only needs to confirm that the build compiles and that the dialogs still fill their tables the same way.